ConfirmDialog2 and other classes look up their views through `R.ViewIds`. The generated resource class has no such nested class, so they do not compile. The view lookups need to use the standard generated view ids so the project builds again and the dialogs can show their title and buttons.

In onCreate, ConfirmDialog2 inflates R.layout.my_dialog. It then calls findViewById with R.ViewIds.setting_dialog_title, R.ViewIds.btnConfirm and R.ViewIds.btnCancel. Android generates view ids under R.id, so the `ViewIds` reference cannot resolve and the file fails to build. The fix is to point the three lookups at R.id with the same names. I leave everything else as it is: setCanceledOnTouchOutside(false), the bold typeface on the title, and attaching confirmListener and cancelListener unchanged, so each listener still decides whether to dismiss.

I could add an alias class, but the same wrong prefix shows up in ShareStepActivity's @BindView annotations, GiftSuccessDialog, ContentDialog and BottomActionDialog. So I will correct it everywhere instead of working around it. I should confirm that my_dialog actually declares setting_dialog_title, btnConfirm and btnCancel, since a missing id would return null and crash on setTypeface. A small instrumented test could open the dialog and check that both buttons fire the listeners they were given.